The spin-wheel screens extend an unclear base class, h_2, and close by calling an equally unclear e.a(). Their helpers are imported from a game package, and the static handler that receives spin results is named messageHandler, which says nothing about its purpose. We want SpinWheel3, and its sibling wheel screens, to be ordinary AndroidX activities that leave through the standard back navigation. The helper imports should match the project's current package layout, and the static field should be named for what it carries. That makes these screens readable and maintainable.

SpinWheel3 extends h_2 and imports CoinPrefs, SoundPlayer, SpinAnimations and ViewUtils from a game package. Pressing closeButton nulls the static messageHandler and calls e.a(). What e.a() really does is unclear. It probably pops the activity through some back mechanism on the base class, but nothing here says so. onCreate assigns messageHandler a new Handler wrapping SpinWheel3MessageHandler. The fix is to extend AppCompatActivity directly. Closing would then go through getOnBackPressedDispatcher().onBackPressed(), the AndroidX equivalent of a back press, so any registered callbacks still run. Calling finish() would bypass that. SpinWheel1 overrides onBackPressed to do nothing, so on that screen the dispatcher route matters for whether close actually leaves.

The helpers move to utils.CoinPrefs, utils.SoundPlayer and utils.ViewUtils, with SpinAnimations now under spingame. The other wheel screens get the same edits so they stay consistent. The static field becomes resultHandler. The field is public static, so SpinWheel3ResultListener, the message handler classes and any other code that posts to SpinWheel3.messageHandler probably reference it by name. I still need to search the project and rename those uses, or the build breaks. The close path must keep nulling the handler before leaving, so a late result does not reach a dead activity.

Spin logic, including the bet != 0 guard, stays as it is. A test should check three things. Tapping close clears resultHandler and finishes the activity. onCreate installs a non-null resultHandler. A spin result posted to it still updates the screen.